The source in package u7 that copies a response body into a cache entry while it is being read can only be built against unclearly named internal types (d8, s7, t7). Callers and tests cannot hand it an ordinary okio BufferedSource, an okhttp CacheRequest and a BufferedSink, so its behaviour is not checked anywhere. It should work directly with the standard okio and okhttp types. It should keep passing bytes through to the caller, copying them into the entry, and aborting the cache request at most once when a read fails or the body is abandoned early.

Today a_2 implements the interface b0_2. It holds a d8.g_2 as its upstream, a c_2 as the cache request and a d8.f as the entry sink. Its read method, named d, pulls up to 8192 bytes from upstream into the caller's buffer. If that throws an IOException and the flag a is not yet set, it sets the flag, casts c to s7.c_2.b_2 and calls a(), then rethrows. After a read it copies the fresh bytes from the tail of the caller's buffer into the entry and flushes complete segments. In close it tries to skip the rest within 100 milliseconds and aborts when that does not finish. The behaviour is sound, but the types are opaque. The cast also means the field's declared type does not really describe what the class needs.

I want the class to implement okio.Source. b becomes an okio.BufferedSource, c an okhttp3.internal.cache.CacheRequest and d a BufferedSink, and the constructor takes those same types. Then read, timeout and close are the real Source methods. The abort turns into a plain c.abort() with no cast. The copy uses copyTo into buffer() from sink.size() minus bytesRead, followed by emitCompleteSegments(). The skip uses okhttp3.internal.Util.skipAll. I am keeping the logic as it is rather than rewriting it on top of a ForwardingSource. The once-only flag and the copy-from-tail step are the parts worth preserving, and a one-to-one mapping keeps them easy to compare. The constructor parameter is still called timeoutCallback even though it is the cache request. That name is unclear, but it is harmless.

The edge cases are repeated failing reads, which must abort only once, and closing early. Closing when the rest can be drained must not abort. An endless body has to hit the skip deadline and abort. The test's endless source calls throwIfReached on its own Timeout, so that deadline does apply. Whether close also checks the flag before skipping, and what happens when the read returns -1, should be checked in the part of the file I am not touching.

A test should pin down three things. A normal read returns "body" and leaves "body" in the entry with no abort. Two failing reads followed by close give exactly one abort. Closing a drainable source gives no abort, while closing an endless one does. Other classes in the project probably need the same move to named library types, and that still needs a look.